The starter's global fields have opaque names (`_messagetextfirst`, `_messagetextsecond`, `_messagetextfourth`, `_counter`). These hide what they hold: the API address, the access token, the image address and the logged-in user's id. They should carry descriptive names so that tests and app code read clearly.

The starter service keeps several process-wide globals. The startup test checks them against the host's API URL, the fixed token and the image URL. It also expects the counter to be 0 before login, and the login and registration tests expect the counter to become the user's id (1 or 3). So `_counter` is really the current user id, not a counter. `_messagetextfirst` is the API base address that tests swap for canned responses or an unreachable port. `_messagetextfourth` is the image base, which tests set to a dead address. I am renaming them to `_api_endereco`, `_token`, `_img_endereco` and `_id`, in Portuguese to match the rest of the app's naming. The values and their behaviour stay the same.

Because these are public statics that many modules read and write, every reference has to move together. That covers the starter module itself, wherever principal, main and the registration screen read the URL, token or id, and every test that overrides the addresses: ImageCache, Login, Registro and Principal. This test should pin down the new names while keeping the same expectations: the API URL, token and image URL are set at start, the id is 0 before login, analytics has started, and the "general" topic gets subscribed.